CursorHelper has become a grab-bag: besides screen helpers, it carries pass-through wrappers for Kotlin's result and text utilities. The coroutine blocks, including LoadAppsSuccessContinuation, should depend on the Kotlin standard library directly, so the helper class keeps only the screen-related functions that belong there.

Right now LoadAppsSuccessContinuation.invokeSuspend calls CursorHelper.throwOnFailure(result). That helper only forwards to kotlin.ResultKt.throwOnFailure. The rest of the method then assigns the loaded apps to both host.apps and host.filteredApps. The wrapper adds nothing, and it couples every coroutine block to a class whose real job is the logo and the window insets. That class is being slimmed down and renamed, so the throwOnFailure and readText wrappers go away. I'm calling ResultKt.throwOnFailure directly here and swapping the import. Keeping a forwarding shim under the new name would only carry the confusion forward.

Behaviour should be the same. A failure result is still rethrown before the host state is touched, and a success result still passes through. The sibling continuations and tag coroutines need the same edit. So do the activities that call loadLogo and applyWindowInsets, which switch to the new class name. I still need to check the other callers of readText and setupToolbar. A test should show that a failure result throws and leaves host.apps unchanged.